The XML parsing helpers carry leftover noise. Several of them build a throwaway BXmlElement whose result is never used before loading the document. The shop list parser casts children it already gets as BXmlElement. These lines add clutter, trip compiler and lint warnings, and make readers wonder whether they do anything. The parsers should read cleanly and behave exactly as they do now.

In DataProviderManager, explainConfigData and explainPushMessageData each start their try block with a bare `new BXmlElement();`. StationImportManager.explainStationList does the same. The result is discarded, and the real element comes from BXmlDriver.loadXML, so the statement does nothing useful. The one thing worth checking is whether the BXmlElement constructor has side effects, such as static setup that loadXML needs. If it does not, the call can simply go. The shop list loop does `(BXmlElement) bisnisslist.getChildren().elementAt(i)`. That cast is redundant if getChildren() returns a typed Vector<BXmlElement>, which I expect, so I drop the cast and reword its comment. If the return type turns out to be a raw Vector, the cast has to stay.

I leave the parsing logic alone, including the per-child try in the config parser. Other files probably have the same pattern, so I should search for any remaining `new BXmlElement();` statements. Behaviour must not change. A test should feed sample config, shop list, push message and station list XML through these parsers and check that the parsed results match before and after.